The operation confirmation screen's background image is typed as DashboardMeta, a dashboard metadata type, when it is really just an image. It should use the same shared image model that other screens now use for their images: QR error messages, camera caption frames, transfer result bank icons and tooltips. That keeps image data consistent across screens and lets one image value be reused anywhere.

Today OperationConfirmation holds backgroundImage as a DashboardMeta. It takes it through the constructor and hashes it null-tolerantly, adding 0 when it is null. The other screen-state classes are moving their image fields to ImageModel2, so this class would be left as the one place still expecting the dashboard type. Any caller building a confirmation from an ImageModel2 would then need a conversion or would fail to compile. The simplest fix is to retype the field, the constructor parameter and the local in hashCode to ImageModel2, and leave the hashing logic as it is.

The field stays nullable, so the null check in hashCode still applies. I still need to look at equals and toString further down, though they probably just pass the field through. Every site that constructs OperationConfirmation, probably a mapper and some tests, must now pass an ImageModel2. A test should pin down that two confirmations with equal ImageModel2 backgrounds are equal and hash the same, and that a null background hashes without throwing.